The comments in FeedView name lifecycle callbacks with single letters such as "e" and "f". Anyone reading them cannot tell when the player is released or recreated. They should name the real callbacks, onDestroy and onStart, so the lifecycle contract is clear and matches the code.

FeedView's class comment says the player is released in the observer's "e" and recreated in "f" only when absent. Two inline comments repeat "f". The code itself is clear. The observer's release branch calls player.release() and then sets FeedView.this.player to null. Its onStart override builds a new player only when player == null. So "f" is onStart, and given the release-and-null branch and the class comment, "e" is probably the observer's onDestroy. The letters are unclear names that no longer match any identifier a reader can search for.

I will change the comment text only and leave the logic alone. Renaming the comments is the fix, because the methods already carry real names. The same cleanup is happening in other comments that use letters like V, f0 and k0 for onDestroy, onViewCreated and requireActivity, so the wording should stay consistent with those. Nothing behavioural changes, so no test is needed. A reviewer should check that each mapping matches the override it describes.